The handover record screen's input handling is scattered and duplicated: several separate small handlers each cover the notes field, the signature pad and the readings. I want a single, consistent handover form where a finished record shows the full record rather than a short summary card.

In this file, ValueChangeLambda writes the notes text into the draft, cut to 2000 characters. It takes a kind that it never reads. SignatureAction is described as the remove-damage and clear-signature actions, but its d() always clears the pad's strokes and likewise ignores its kind. Other files hold overlapping pieces: FormItem applies the same 2000 cap to the notes card, and HandoverFieldUpdater filters mileage and fuel digits. While the handover screen and the finished-record view are being reworked, these classes probably lose their callers and become dead. So I delete them rather than add a third copy of the same logic.

Before deleting, I need to search for every reference, so nothing still constructs them and the build stays clean. I also have to confirm that the notes limit and the signature clearing still happen in whatever now drives the form. A test should pin down three things: notes longer than 2000 characters get cut, the clear-signature action still empties the pad, and mileage and fuel input still keep only digits with their length limits.